The question-bank "AX" fragment refers to its layout, its wrong-answer-book icons, its right/wrong answer colours and the note bottom-sheet layout through bare integer resource IDs instead of named resources. Those numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong icon or colour, or crash. The numbers also hide which resource is meant. Every resource reference in this fragment, and in the sibling question-bank fragments, should use its named resource. What the user sees must stay exactly the same.

Today FragmentQuestionBankTypeAX passes literal ints wherever a resource is needed. initContentView returns 2131558705. The wrong-book toggle swaps iconView between 2131689571 and 2131689473. commentText is tinted with 2131099849 or 2131099918 depending on the isRight or isComplete state. noteMineDialog builds its BottomDialog with OnBindView(2131558641). These values are resolved against the generated resource table at run time. They work only as long as that table hands out the same numbers on the next build. Nothing in the compiler ties a literal to a resource, so a shift would be silent.

The fix is to name each resource through R. The one thing I have to get right is that every literal maps to the resource it resolves to in the current build, so behaviour does not change. The layout 2131558705 is fragment_question_bank_type_ax. 2131558641 is activity_webview_x00f1. The two mipmaps are mipmap_x0063 for the "考点已掌握 / 移出错题集" state and mipmap_x0001 for the "我是蒙对的 / 加入错题集" state. The colours are color_green_4b for 2131099849 and color_red_eb4c4f for 2131099918. The mipmap and webview-layout names are unclear, and the bottom sheet reusing a layout named for a web view is odd. Renaming resources is a separate job, though, so I reference them by their current names and leave the XML alone.

I could instead keep the numbers and add a comment naming each one, or gather them into local constants. Both still break on the next resource change. Named R references let the build track the resource and fail at compile time if a resource goes away. That is the only way to remove the fragility. The file already uses R.id.icon_view inside noteMineDialog, so R is already imported and in use there.

The same literals appear in the sibling fragments: TypeB, TypeY and TypeW each return their own layout number from initContentView. They share the same icon pair and the same two colours, so I convert them in the same pass with the same mappings. Further files probably carry these literals too and still need a search for any remaining 2131… values. TypeB pairs isRight "0" with the red colour, while AX pairs it with green. That pairing is existing logic, so I keep each call site's colour exactly as it resolves today and do not touch the branches.

The edge cases are about consistency rather than new behaviour. The icon/text pairs are set in three places: the wrong-book callbacks, initTypeAX, and the post-answer block for both click paths. All of them must use the same mipmap for the same label, or the toggle would show a mismatched icon after a round trip. Likewise every red/green choice in the isUserAnswer, isComplete "0" and option-click paths has to keep its current colour.

A test should first assert that R.layout.fragment_question_bank_type_ax, R.mipmap.mipmap_x0063, R.mipmap.mipmap_x0001, R.color.color_green_4b, R.color.color_red_eb4c4f and R.layout.activity_webview_x00f1 equal the old literals in the current build. That proves the change keeps behaviour. Beyond that, a UI check should confirm the fragment inflates, that toggling the wrong book swaps icon and labels together, that correct and incorrect answers get the expected text colour, and that the note bottom sheet opens with its icon_view. A source check that no 2131-prefixed literal remains in these fragments would keep the problem from returning.